There is no test showing that a customer who has already paid for an order can upgrade it to a higher tier and pay only the difference. This flow touches billing and carries the original order's details over into a new order, so a regression could charge the full price or lose the customer's message without anyone noticing. I want a test that takes a paid order through the upgrade screen and the order form. It should check the price difference the user sees, check that earlier inputs are prefilled, and check that the new order is tied to the original and priced at the difference.

The order list tests already cover creating orders, viewing them and rating a finished video. The upgrade path from a paid order is not exercised anywhere in this class. The helpers I need exist elsewhere: order() and pickPhoto come from CreateOrderTest, and open, nextForResult and lastToast come from UserFlowTest. The server test base gives me a backend where I can mark an order paid and inspect the last call to an endpoint. So this is a test-only addition, and I can compose it from existing pieces.

The flow I want to pin down goes like this. I sign in, create an order and mark it paid through server.backend().markOrderPaid. Then I take a fresh bean for that order and launch UpgradeActivity with it as the "order" extra. The product list should show two entries. The second is the business tier, and its price label should read "需补差价 ¥ 88" with the button labelled "升级". Clicking it should start CreateOrderActivity, which I open through the open helper so that I get a live instance.

In the form I check what matters to the user. The title should read "升级为签名照+视频" and the displayed price should again show the ¥88 difference. The parent order's "from" and "requirement" text, "妈妈" and "生日快乐", should be prefilled. I assume those values come from what order() submits, but I still need to confirm that in CreateOrderTest. The business tier also asks for a business license image, so I tap both SelectImageWidget image views and run pickPhoto for each. That reaches into the widget's imageView field, which I need to check is accessible. Photo picking needs camera and storage permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application up front. That keeps the permission dialog from blocking the click path. I also fill in the shipping name, mobile and address, because a physical signed photo needs delivery. The mobile field sits inside widget_shipping_address, so I scope that lookup to avoid matching some other input_mobile.

After the form is submitted I wait for it to finish, then read the result intent's "order" extra. I considered asserting only on the UI, but the important guarantees are on the wire and in the result. The create call must carry parentOrderId equal to the original id, and the returned bean's payPrice must be 8800. That looks like cents, matching the ¥88 shown, though I should confirm the unit in OrderBean. Checking both the request and the response catches a client that forgets the parent link and also a server or client that charges full price.

For timing, I use waitFor on the product RecyclerView child count and on btn_buy_quickly appearing. This suggests the form inflates its content asynchronously after loading product data. Reading child views before that would make the test flaky. Using getChildAt(1) assumes a stable ordering with the business tier second, and I'm choosing to lock that ordering in.

Only imports change besides the new test: the three static helpers, Manifest and SelectImageWidget. No production code needs to change, assuming UpgradeActivity and the parent-order handling in CreateOrderActivity already exist. If the test fails on the prefilled fields or the parentOrderId, that points to a real gap to fix separately.